If a screen's side menu is left open and the user goes back to that screen, picking a menu entry there should open the chosen screen and close the screen that hosts the menu. It probably acts on the screen opened last instead, which breaks back navigation.

The menu test walks rooms, partners and disclaimer. Each time it opens the menu with mainMenuButton, checks that it is showing with 8 entries, and clicks a row through performItemClick. After the disclaimer step, it checks that the screen it left is finishing. That path never covers an earlier screen whose menu stayed open while later screens were pushed on top of it. I suspect the menu's click handling finishes whatever activity was opened most recently rather than the one that owns the ListView. I still need to look at the menu code to confirm where that reference comes from. The fix is probably to tie the row action to the hosting activity.

For the test, I'll split the row click out of openMenuRow into a clickRow helper. Pressing mainMenuButton again would toggle an already-open menu, so I need a way to click the row without it. The test finishes disclaimer and partners, clicks row 2 of rooms' R.id.menu_list, and expects FeedbackActivity to start from rooms with rooms finishing.